The user account is modelled on a class whose fields are named for program-list entries: title, imageUrl, time. That makes login, avatar and comment code hard to follow. Login welcomes, prefilled names and own-comment checks read "title" where they mean the user name. The account fields should carry names that say what they hold.

ProgramEntry is what the statistics object hands back as the user and the stored account. Its fields read as a program: getTitle holds the login name, getImageUrl holds the password, and getTime holds the avatar url. The class comment even describes a program list entry. So MainLoginCallback welcomes the user with entry.getTitle(). MainActivity and MessageService log in with getTitle and getImageUrl, and ActivitySubmitTask sends getImageUrl as the password. These calls work, but the intent is misleading. I'm renaming the fields in place to name, password, avatar and the other profile fields the user element carries. I'm not introducing a separate user type, because every caller already works with ProgramEntry.

In this file only two things change. The welcome toast now formats entry.getName(), and the class comment says "user name". The control flow stays the same: the cast, the login check and the Refreshable handling. Every other caller has to switch accessors too: LoginForm, CommentViewActivity, UserInfoCommentActivity, AvatarParser, AvatarSaveListener, MainActivity, MessageService and ActivitySubmitTask. The parser that fills these fields probably needs its setters renamed as well, and that still needs a look. A test should check that a successful login shows the user's name in the toast.